The post-task flow pages share a common base view, but the injection component has no entry point that takes that base type. Only specific page types can be injected. As a result, a page that calls injection from the shared base code probably ends up with its post-task presenter, analytics helper and navigator never set. We want any post-task page to be injectable through its base type. The details page must still receive its own extra members, so that every step of posting a task has working dependencies.

Today the component implementation has an injection method for the details page, reached through `injectPostTaskDetailsView`, and `BasePostTaskView_MembersInjector` exists with setters for the post-task presenter, analytics helper and navigator. Nothing on `InjectionComponent` accepts a `BasePostTaskView`, though. Shared base code that wants to inject itself has nothing to call, so pages other than the details page probably never get those three fields filled.

I'll declare `injectDependency(target: BasePostTaskView)` on `InjectionComponent` and implement it in the component. Adding separate overloads per subclass would not help. The caller holds a `BasePostTaskView` reference, and overload choice is static, so a call from the base class always lands on the base overload. For that reason the implementation checks the runtime type. A `PostTaskDetailsView` is sent to the existing `injectPostTaskDetailsView` and the method returns early. Any other view gets only the three base members through `BasePostTaskView_MembersInjector`. The early return means the details path must itself cover the base members. I still need to confirm that `injectPostTaskDetailsView` does set them, or the details page would lose them. The provider methods passed to the three base setters are `acRegionManager()`, `moneyFormatter()` and `afterpayConfigProvider()`. Their names don't obviously match the presenter, analytics and navigator fields, so I should check their return types against what each setter expects before relying on them.

On edge cases: anything that subclasses `PostTaskDetailsView` also takes the details path. Every other subclass, including `PostTaskBaseView`-derived pages, gets only base members, and any fields of their own stay unset. The imports of `PostTaskDetailsView_MembersInjector`, `TaskAttachmentsActivity_MembersInjector` and `SplashScreenActivity_MembersInjector` look unreferenced in this file. I'll drop them once I've verified nothing here still uses them, and add the `BasePostTaskView` import in both files. The post-task views themselves probably need to call the new method, which is another file to touch.

A test should inject a non-details post-task view through the base method and assert that the presenter, analytics helper and navigator are non-null and of the expected types. A second test should inject a `PostTaskDetailsView` through the same base-typed call. It should assert that its details-specific members are set, and that the base members are set as well.